The bonus screens read their labels through getter calls such as TranslationsPrefService.getOffers(), getAccount() and getGeneral(). Translations are now to be reached as plain properties named offers, account and general, so these Kotlin call sites should use that form. This affects the bonus details card, the bonus game card, the device-type row and the "more conditions" title. The shown rows, their order, the conditions that hide them and their value formatting must not change. Every label should still come from the same translation key, so users see exactly the same text as today.

Today every label on the bonus details screen is fetched by calling a function on TranslationsPrefService: getOffers() for trigger, minAmount, maxTransferAmount, redeemedAmount, period, the playthrough fields, usedFreeSpins, cashout, the flag rows and provider; getAccount() for deviceType; getGeneral() for the "more" title. The same call style appears in the game card, where gamePercent and minAmount are read. The code around these calls holds logic I must not disturb: a null playTroughCount or usedFreeSpinCount passes through as a null value, the one-time-bet, bonus-abuse and auto-cancellation rows appear only when their flag is true, and the game percentage is formatted with Locale.US and "%f%%", with "-" when it is null.

The need is to switch from a getter-function shape to property access, so Kotlin callers write TranslationsPrefService.offers, .account and .general. Sibling screens in the bonus feature, such as the casino properties, the bonus list column with its buttons, the GalveTra details and the free-spin info, are making the same switch, so this file has to follow. If it kept the old calls, it would probably stop compiling once the getter functions stop being callable from Kotlin.

I am going to do a strict one-for-one substitution at each call site rather than pulling the translations object into a local val once per composable. A local would read more cleanly in BonusDetailsCard, where offers is used many times. But it would also change when the value is read, and that is not the point of this task. Keeping each read inline keeps behaviour identical and makes review a matter of matching names.

I still need to check whether the new properties compute their value on every access, as the old functions presumably did by reading preferences, or whether they are initialised once. If they are backed by a stored val, a language switch after startup could leave these labels stale. Neither this file nor the sibling call sites can show this, so I will confirm it in the service before relying on the change. Otherwise the edge cases stay where they are. The null-count rows, the flag-gated rows, the empty-string check in DeviceTypeLabel and the onClick = {} on the auto-cancellation row are all left alone.

Beyond this file, every other Kotlin caller of getOffers, getAccount and getGeneral has to move to the property form as well. The shown sibling files already do, and further files are changing too. I will search the project for remaining calls, including any outside the bonus feature. If any Java code uses the service, it would probably keep calling getOffers() through the property's generated getter, so those calls may not need touching. That is worth confirming.

A test should pin down that the rendered screen is unchanged. With a known set of translations in place, a Compose UI test on the bonus details card should find each expected title with its value. It should show no flag rows when all flags are false. For the game card, it should show "12.500000%" for a percentage of 12.5 and "-" for null. A second check worth having is that changing the stored translations and recomposing updates the "more" title and an offers label. That would catch a property that caches its value.